The background pattern arrays in Utility are named patternResIdList2 and patternResIdList3. Nothing in those names says which holds the pattern sets and which holds the strip icons, so anyone reading the collage background code has to go back to the doc comments to tell them apart. The two arrays should get descriptive names, and every caller should be updated so that behaviour stays the same. The point is to make the pattern and colour-strip logic easier to follow and maintain.

Utility holds two static arrays. One is a flat int[] used for the background strip. Its slot 0 is plain white (no_pattern), slot 1 is the colour picker, and slot k + 2 is the icon for pattern set k. The other is an int[][] where each row is one pattern set, and each id in a row is both a strip icon and the tile repeated behind the collage. The numeric suffixes 2 and 3 say nothing, and the doc comment on the strip array has to refer to the other array by that opaque name. I'll rename them patternIconResIdList and patternSetResIdList. I'll also update the comment so the length relation still reads correctly: the icon list is two longer than the number of pattern sets. The contents of both arrays stay exactly as they are.

These are public static fields, so every reference elsewhere has to change with them. CollageMakerActivity passes the icon list to CollegeMakerFramesAdapter. The set list is probably used where the per-set colour adapters in patternAdapterList get built, and I'll need to search the rest of the project for both old names. While I'm in that activity I'll rename nearby vague locals in the same spirit, for example recyclerView2 becomes colorRecyclerView. I'll also swap the literals 0 and -1 for CollageView.BACKGROUND_PATTERN and CollageView.PATTERN_SENTINEL, which the existing comments already describe. No behaviour should change. A successful compile plus a quick test is enough: picking strip item 0 gives white, and item i > 0 shows sub-list i - 1 of patternAdapterList.